The Google sign-in path in the user-not-found dialog uses unclear local names such as `newgso` and `mGoogleSignInClient2`. They suggest a second or member client where none exists, which makes the flow harder to read and maintain. Give these locals plain, descriptive names without changing the sign-in behaviour.

Inside `UserNotFoundDialog`, the click handler builds a `GoogleSignInOptions` with `DEFAULT_SIGN_IN`. It requests an ID token against `default_web_client_id`, asks for the email, and then gets a `GoogleSignInClient` from `owner.requireContext()`. Its sign-in intent is started from `owner.requireActivity()` with `owner.SIGN_IN_REQUEST_CODE`. The locals are named `newgso` and `mGoogleSignInClient2`. The "m" prefix is normally used for members, and the "2" implies an earlier client, so both names mislead even though they are only used locally. I'll rename them to `gso` and `googleSignInClient` and update the `getSignInIntent()` call to match.

This is a rename only. The options, the context, the request code and starting the intent from the activity rather than the dismissed dialog all stay exactly as they are, so the result still reaches the activity. The explanatory comments still hold. The only thing to check is that the new names don't shadow anything in the enclosing scope. No behavioural test is needed beyond confirming that the sign-in intent still launches.